The paged list screens build their network requests through an in-house http wrapper (HttpClient, HttpClientBuilder, HttpRequest) and an unclear helper, w_2.f, that adds the last header and produces the request object. The grid and the scroll paging are wired through GridLayoutManager(columns) and an unclear method h on the RecyclerView. These calls are hard to read and hard to maintain, and they differ from the standard libraries the rest of the app expects. Loading a page should go through the OkHttp client and request types, and the grid and scroll listener should use the standard RecyclerView API. The requests sent and the paging behaviour must stay as they are now.

Today loadPage creates a fresh HttpClient on every call. It computes the offset as DEFAULT_VALUE + (dnsLayout - 1) * 21, builds the URL with that offset written twice, and sets three Accept headers plus Client-Secret on an HttpRequest. It then passes the request, "Client-Id" and clientId into w_2.f, which is typed as androidx.appcompat.widget.w_2, to get the object handed to newCall. That helper's name says nothing about what it does. In onCreate, the layout manager is created with only a column count, and the PagingScrollListener is attached through h.

I'll switch to OkHttpClient.Builder().build() and Request.Builder, since the header calls already follow OkHttp's builder shape. The Client-Id header is added on the builder and build() yields a Request, so the call site reads plainly. I'm keeping one new client per call rather than sharing a client, because that matches the current behaviour and the doc comment, and changing it would be a separate decision. For the grid I'll use GridLayoutManager(this, noOfColumns) and addOnScrollListener. The column math stays as integer division, so 1080 / 288 still gives 3. loadPage still runs before the connectivity check, so a request goes out even when offline.

Repeated addHeader calls for Accept must keep all three values; OkHttp's addHeader appends rather than replaces, so that holds. PageCallback now receives an OkHttpClient and a Request, so its constructor and its retry path probably need updating, and the same goes for the callbacks on the other screens that move alongside this one. The Gradle setup also probably needs an okhttp3 dependency if it isn't there already. A test should check that the built Request has the computed URL, all three Accept values, and the Client-Secret and Client-Id headers, and that the scroll listener is registered on the same GridLayoutManager used by the list.